Screens such as VersionDetailsContent still take their zero-argument callbacks (title, subtitle, leading icon, the open/select/delete/edit actions, close and retry) as the project's own `Thunk` type. Its implementations disagree on the method name: some use `call()`, one uses `run()`, while Kotlin callers use `invoke()`. Lambdas from Kotlin and Compose cannot be passed straight in, and the callback contract is unclear. I want these callbacks, and the classes that implement them, to use the standard Kotlin no-argument function type. The screen's behaviour and its remember/recomposition logic must stay the same.

Today VersionDetailsContent, which implements Function3, stores nine callbacks as `Thunk`: title, subtitle, leadingIcon, onOpen, onSelect, onDelete, onEdit, onClose and onRetry. Only onApply is already a `Function1`. Inside the composable body these fields are copied into locals. Subtitle and the open, select, delete, edit, close and retry callbacks go through `composer.changed(...)` to decide whether a remembered slot must be rebuilt. The remembered click handler for the logo is cast back to `Thunk` before it reaches `AppUtils5.AboutLogoSection`. So the type appears in the field declarations, the constructor signature, the local variables and one cast.

The problem is that `Thunk` is not a real contract. Across the codebase its implementations override `call()` in most places, `run()` in DispatchAction4, and Kotlin code calls `.invoke()` on it. A custom single-method type also keeps plain Kotlin lambdas from being passed where these screens expect a callback. Other APIs hand the same values around as generic function objects, for example the start and end callbacks read from options in MultiTaskCallable. Moving to `kotlin.jvm.functions.Function0` gives one name, `invoke()`, and one type that lambdas already satisfy.

I am retyping everything to `Function0` rather than wrapping. The code suggests two cheaper routes. One is an adapter that turns a `Thunk` into a `Function0` at the boundary. That would hurt here: `composer.changed` compares the instance it is given, so a fresh wrapper each recomposition would look changed every time and defeat the remembered slots for the logo handler, the action block and the footer builder. The other route is making `Thunk` extend `Function0`. That keeps two names for one idea, and the `call()` and `run()` implementations would still need bridging. A straight type change keeps the same instances flowing through `changed` and `rememberedValue`, so the recomposition behaviour and the order of the remembered slots, which the comments say must not change, stay as they are.

Edge cases are mostly about the casts. `(Function0) remembered` only works if the value created and stored on a subtitle change is itself a `Function0`. The builder that produces it has to be retyped in step, or this becomes a runtime ClassCastException rather than a compile error. The same holds wherever other code casts untyped values to the callback type: the option lookups in MultiTaskCallable and the `as Function0<Any?>` casts in CustomStyleCoroutine's case 4. In that case the target runs only when the source returns true, and that must still hold. Null handling does not change; nullable callbacks stay nullable.

Beyond this file, every `Thunk` implementer needs to implement `Function0` and rename its method to `invoke()`. That covers CompareAndSetTask, PlaybackPositionCheck, ActivityLauncherTask, DispatchAction4, ActionInvoker21, DeferredStateUpdate and MultiTaskCallable. Fields and parameters such as TransitionNode's `isLookingAhead` and LocalPlaybackSeekRequest's `runIfCurrent` and `matchesGeneration` need the new type too. The signatures of `AppUtils5.AboutLogoSection` and whatever builds the action and footer blocks still need a look to confirm they accept `Function0`. Once nothing references `Thunk`, it can probably be deleted.

A test should build VersionDetailsContent with plain Kotlin lambdas and check that each action callback fires its own lambda when triggered. It should recompose with the same instances and confirm the remembered logo handler and footer builder are reused, not rebuilt. Swapping only `subtitle` should rebuild only the logo handler. For the seek request, `runIfCurrent` should still run the action only when the activation is open and the generation source returns the matching generation.